sortTestGroup does nothing useful on a tree's root: it neither checks nor reorders anything. On other nodes it rejects a child merely for sharing the argument's sort id. It should reorder every node's children as addChild does and refuse only sort ids repeated among siblings.

Right now, while iterating over the argument, sortTestGroup guards everything with !testGroup.isRoot(). Per its own comment, a root gets no check and no sorting, and the provider trees are roots, so they are exactly what it skips. On non-root arguments the check compares each visited child's sortId with the argument's sortId. That is a parent-versus-descendant comparison. It is not the sibling uniqueness that addChild enforces, so a legitimate tree can be rejected while real sibling duplicates slip through.

I'll switch the guard to the visited node: for each non-leaf child, I'll check that its children's sort ids are distinct and throw ExceptionInInitializerError naming that node otherwise. The reordering then applies to that node's children, and elementsIndex keeps its order. Leaves have nothing to sort, so they're skipped. I still need to confirm whether the iterator yields the argument itself, because the argument's own children need the same treatment. A test should sort a small root tree, and should throw only for duplicate sort ids among siblings, not for a child that shares its parent's sort id.